Tests that check what the phone's music player is playing reach it in different ways. One BT box test reaches into JL_MediaPlayerServiceManager directly, and the AI box tests go through a helper on AiBoxUser. Both should use a single shared way to get the player, so player access is written once and stays consistent across box tests.

Right now BtBoxHomeTest checks the track after tapping next by calling JL_MediaPlayerServiceManager.getInstance().getJl_mediaPlayer() inline. Meanwhile AiBoxUser has its own static player() helper that wraps the same call, and VoiceAssistantTuringTest, VoiceInstructionRulesTest and PushedPlaylistTest depend on it. Putting that helper on AiBoxUser ties a general player lookup to the AI box user. A BT box test has no reason to go through it, so it reaches into the service manager itself. I'd rather move the helper to BoxUser, which probably already exists or needs creating as the shared base for box users. Then I can delete it and its imports from AiBoxUser.

Once it moves, every AiBoxUser.player() call has to become BoxUser.player(). BtBoxHomeTest has to switch as well and drop its JL_MediaPlayerServiceManager import. The assertions themselves stay the same: "Evening Song" after next, plus the titles, isPlaying and playlist size in the other tests. These tests should behave exactly as before. I still need to check that BoxUser is reachable from BtBoxHomeTest's package.